The calls that push node properties (measure policy, composition locals, modifier) onto a layout node go through an `Assertions` helper, and the method name varies from file to file. This makes the shared node-update step hard to read and search for. It should use one consistently named helper everywhere.

In IconLambda, the node setup calls `Assertions.setValueInto` to write three values: the measure policy (`e.f`), the local map (`e.e`) and the materialized modifier (`e.d`). The composite key hash already goes through `NodeUpdater.applyCompositeKeyHash`, which is guarded by the inserting / remembered-value check. Elsewhere, the same kind of write is spelled `applyValue`, `updateNode` or `set`, all on `Assertions`. An assertions class is an odd home for node writes, and the mix of names hides the fact that these are all the same operation. I'll route them through `NodeUpdater.set` so that they sit next to the key-hash helper.

The order of the calls and the key-hash condition stay as they are. The comments depend on content running inside this node, before `endNode`. The sibling composables get the same treatment, and so do their key-hash and callback variants. I still need to check whether `NodeUpdater.set` behaves exactly like `setValueInto` does, for example whether it skips equal values. A test should confirm that recomposition with unchanged inputs leaves node updates unchanged.